In the frame editor, the frame overlay gets baked into the photo the canvas keeps. Once that happens, the overlay slider can no longer fade it: at zero transparency the gold overlay still shows over the photo. The overlay should stay a live layer the slider controls, and saving should still write the photo with the overlay, watermark, stickers and texts.

Right now `renderToBitmap` turns `activity.editedBitmap` and draws three layers over it at the photo's resolution: `overlayHelper`, `watermarkView` and `stickerContainer`, each placed by its window offset from the canvas. It stores the result in `rendered` and returns it. Both the save path in `FrameEditorActivity` and whatever reads `rendered` get that same composite. I think the display or later edits probably build on `rendered`, so the overlay ends up inside the image under the overlay view. Then moving the slider has no visible effect.

I'll split this in two. `renderToBitmap` keeps its name, stores into `rendered`, and draws only the sticker layer. A new `renderForSave` draws all three layers and does not touch `rendered`. Save calls `renderForSave`. Both go through one private `render(View...)`, so the turning and placement math lives in one place, and the existing null check per layer still covers any layer that isn't there. The test I want: pick an overlay, confirm the window shows gold over the photo, slide `skb_frame_overlay_transparent` to 0, and confirm the same spot shows the photo's red again.